The trips interactor types now live under the app.interactor package, and the trip-updates listener is now named TripsListView. The wait-driver-offers view model still imports the old interactor package and the old listener name, so it no longer compiles. It needs to point at the current types.

WaitDriverOffersViewModel imports TripsInteractor and TripsListener from a bare interactor package. Its tripsObserver is an anonymous object implementing TripsListener. That object overrides onTripsLoaded, launches a coroutine and passes the list, or an empty list if it is null, to handleTripUpdated. Those references are what break the build. The file already imports WaitDriverOfferRepository from app.interactor, so the right fix is to import TripsInteractor from that package and have the observer implement TripsListView. I should not add an alias or keep a shim in the old package. Other callers, such as the tracking service presenter and another view model, are moving to the same names.

The override signature stays onTripsLoaded(trips: List<MenuItem2>?), and I assume TripsListView declares that same method. I still need to confirm its full contract to see whether it adds more abstract members. Behaviour does not change, so the compiler is the main check. A unit test could still pin down that a null trip list reaches handleTripUpdated as an empty list.